The image view holder's loading placeholder calls LoadingGifView directly, passing the composer and a hard-coded 0x08 changed-flags value. LoadingGifView's signature is changing so it no longer takes those arguments. The placeholder should keep showing the loading GIF without relying on hand-built composer wiring.

ImageViewHolderContent is a hand-written (Composer, Int) -> Unit lambda for PdfActivity. Inside its trace-wrapped block it calls LoadingGifView(activity, composer, 0x08), which hard-codes the composer plumbing and a changed-flags value at this call site. LoadingGifView is probably becoming an ordinary composable that takes only the activity, and this call would then stop compiling. Other callers of LoadingGifView need the same update, so I'll search for them.

I could keep passing composer and flags by hand, but that keeps 0x08 tied to LoadingGifView's internal parameter layout. Instead I'll route the call through runWithComposer from app.ui.home. It takes the current composer and a composable block, so the call becomes plain LoadingGifView(activity). I still need to confirm that runWithComposer really invokes the block against that composer. The traceEventStart/traceEventEnd handling around the call does not change. A test should check that the placeholder still renders the loading GIF in the image holder.